The exercise views track how many voice tips have played through state named errorCount, failureLimitReached and incrementFailureCount. The names suggest user mistakes, though they only count tips played. They should describe voice-tip counting, so the cap on tips is clear to anyone reading the code.

In TripleSoundView, each of the three steps advances the phase and shows the hint. Then, if voice tips are on and AppState.failureLimitReached is false, it calls AppState.incrementFailureCount, pauses and rewinds any tip still playing, and plays the next one. The view also resets errorCount and failureLimitReached when it is created. Nothing here relates to failure. The counter only limits how many tips play in a session, so the names mislead. I am renaming them to voiceTipCount, voiceTipLimitReached and countVoiceTip rather than adding a comment, because the comments already repeat the misleading name.

This is a pure rename. The condition, reset values and playback handling stay the same. Every view that touches the counter needs the same update: FollowPointView, FocusPointView, BetweenPointsView, BasisView and SmileView. AppState itself must rename its fields and method too, and its limit logic should be checked so behaviour does not change. A test should pin down that tips still stop once the limit is reached and that the counter resets when a view starts.